The callback classes for the loan forms reach into their activity's view binding and view model through explicit casts to the concrete binding or model type. These casts clutter the code, and a mismatched layout fails only at runtime. Callbacks should use the activity's properties directly, typed as they really are.

Right now ZxdAddressSelector casts activity.mBinding to ZxdChoiceLayoutBinding just to set addressText, and it imports that binding type only for the cast. Matching casts appear in the other callbacks: ZxdSubmitClickListener, SelfFormSubmitClickListener and FormOneSubmit cast mBinding to their layout bindings, and IdCardTextWatcher and MoLiFormSubmitConfirm cast viewModel to UserViewModel. The cause is probably that the activities expose these properties under a general type. Once each activity declares mBinding and viewModel with its own concrete type, the casts are redundant. I'd rather fix the types at the source than keep the casts or add safe casts, because a wrong layout should fail at compile time, not throw ClassCastException at runtime.

In this file, I drop the cast and the now-unused import. The address and code mapping stays as it is. The activities probably still need a look to confirm that the declared types match each layout. The build compiling without the casts is the main check. A quick UI test could confirm that picking an address still fills addressText.